Image loading across the app still goes through the old `ImageLoader2` entry point, while other image code already uses Glide directly (for example `DiskCacheStrategy`). We want every screen to use the project's generated Glide API so there is a single, consistent loader. Image behaviour must stay exactly as it is today.

In this splash screen, `onConfigLoaded` reads the "home_image" string from Firebase Remote Config. When the string is not empty, it preloads that URL through `ImageLoader2.with(getApplicationContext())`. The same call shape appears in many adapters, dialogs and activities, in both Java and Kotlin. They call `with` on a context, a view or an activity, then chain `load`, `placeholder`, `diskCacheStrategy`, `fitCenter`, `into` or `preload`. Those are all Glide request-builder calls. That suggests `ImageLoader2` is probably a thin alias over the generated API. It still needs a check to confirm that it adds no defaults of its own.

I'll change the import and the entry point to `GlideApp` at every call site and keep each chain as it is. I'm not building a new wrapper because the chains already speak Glide. Before the old `ImageLoader2` class is deleted, I have to find every remaining reference to it. A build that compiles with it gone is the main check. A smoke test should then confirm that the splash preload still runs only for a non-empty URL.